The activity code that handles back presses and shows the startup gate (the loading surface, the maintenance dialog and the forced-update dialog) writes every Compose and Android type with its full package path, such as androidx.compose.material3.AlertDialog and android.content.Intent. The rest of the file uses normal imports, so these blocks are noisy and hard to scan. Clean this up so these types are imported and used by their short names. Nothing should change for the user: the same dialogs, buttons, texts and actions, and the same back-press behavior.

Right now onCreate registers a back callback as an anonymous androidx.activity.OnBackPressedCallback. Inside setContent, the code shows an empty androidx.compose.material3.Surface while controlLoading is true and then returns early. When controlState?.maintenance is true it shows an AlertDialog with a Close button that calls finishAndRemoveTask and a message that falls back to "App under maintenance". In the forced-update case it builds an android.content.Intent with ACTION_VIEW and android.net.Uri.parse(updateUrl) and starts it. Each of these names is written out in full on every use, even though the file already imports things like ComponentActivity, LaunchedEffect and PictureInPictureParams normally.

There is no functional problem here, only readability. The qualified names make the two dialog blocks long enough that the actual conditions, such as the forceUpdate, latestVersionCode > 1 and non-blank updateUrl checks, are hard to pick out. The fix is to add imports for Intent, Uri, OnBackPressedCallback, AlertDialog, Button, Surface and Text, and then use the short names everywhere. I keep the import list alphabetical to match the existing ordering.

I could use import aliases, or pull the dialogs out into separate composables. Aliases would add indirection for no benefit, because none of these names clash with anything the file already imports. Extracting the dialogs would also tidy things, but it changes structure and touches the logic, and that is more than this cleanup needs. Plain imports are the smallest change that gets the readability win.

The one edge case to check is name collisions. Text, Button and Surface are common names. If the file or the com.example package declares its own Text or Button, or imports one from material (not material3), the short names would either fail to compile or quietly resolve to the wrong type. I still need to check the rest of the file and the package for that. Uri.parse and Intent.ACTION_VIEW are the same members as before, so the update button behaves the same. Nothing outside this file has to change.

No new behavior needs a test, so a successful build is the main check. If the project has UI tests, they should still confirm three things. The maintenance dialog shows controlState.message or the fallback text, and Close ends the task. The forced-update dialog shows "Version … is required to continue." and Update fires an ACTION_VIEW intent for updateUrl. Back presses still go through handleBack and only leave the activity when the view model does not consume them.